DragonEggsFragmentActivity's onCreate is cluttered with casts that do nothing. It casts itself to the PlayServicesClient listener interfaces it already implements, and it casts getWindowManager()'s result to WindowManager. This noise hides real intent and trips lint warnings. Clean it up without changing behaviour.

In onCreate, the PlayServicesClient builder receives "this" cast to PlayServicesClient.ConnectionListener and PlayServicesClient.FailureListener. The casts only succeed if the activity implements those interfaces, since a cast to an interface the class lacks would fail at runtime. So "this" probably already satisfies addConnectionListener and addFailureListener, and the casts add nothing. Likewise, getWindow().getWindowManager() already returns a WindowManager, so casting it before assigning windowManager is a no-op. I drop the casts and keep the calls themselves.

One thing needs a check. If the builder had overloads taking different listener types, the cast would be picking one, and removing it could make the call ambiguous or bind to another overload. I'll confirm the builder's signatures compile cleanly without the casts. The same cleanup is happening elsewhere, for example setListener in PoiListFragment and showFragment in MenuFragment. There is no runtime behaviour to test, so a successful build and an unchanged connection and rotation flow are enough.